Once the player is released, calling prepare again does not bring playback back, so a released player is dead for good. After a release, preparing should work again and pick up at the position saved at release time, just as it already does after an error.

Right now exoPlayer is a lazy val, built once in the constructor, where the init block also attaches playerListener and the EventLogger. release() calls savePosition() and then exoPlayer.release(). But the lazy keeps handing back that same released instance, and a released ExoPlayer cannot be prepared again. So any later prepare() runs against a dead player. The saved position is kept, but nothing can use it.

Many places read exoPlayer directly, so I would rather not patch each call site or rebuild the player only inside prepare(). Instead I'll keep a nullable instance behind a getter. The getter builds the player when the slot is empty, and release() clears the slot. The listener and analytics attachment has to move into that build step so every new instance gets them, and init then just touches exoPlayer.

In prepare, the mediaItem is read through exoPlayer.getMediaItemAt(0). Reading it from mediaSources.firstOrNull() instead probably avoids an index error on an empty playlist. The test should keep the existing error-then-prepare check at 2000 ms. It should then also release, prepare again, reach STATE_READY, and still report 2000 ms.